The int getters on the navigation direction objects crash when read before their setter has run. getSenderUpdate on the deli-form-list action and getSessionId on the location-search action throw NullPointerException on a freshly created instance. The behaviour I want is for them to return 0 when unset, the same default getArguments already puts in the bundle, so callers can read any argument at any time. The class and method doc comments should describe this correctly.

Each action keeps its own map of set values. getArguments fills in defaults for keys that are missing, but the getters read the map directly. For getSenderUpdate and getSessionId, that means casting the map entry to Integer and calling intValue. When setSenderUpdate or setSessionId has not run, the lookup returns null and unboxing throws. The doc comments even warn about this ordering requirement. That is a trap, because the factories deliberately hand back empty instances and expect callers to chain setters. I will guard each int getter with a containsKey check and return 0 when the key is absent, matching the bundle default. I considered seeding the map with defaults in the constructors. I am not doing that, because it would change what getArguments treats as set versus unset, and it would make the map no longer reflect only what the caller chose.

The String getters keep returning null for unset keys. Null is a valid value for them and they cannot throw, so I leave them alone. I need to rewrite the comments to match. The package doc should say only the string getters skip defaults. The factory doc should say that, of the getters, only the int ones supply them. The two getter docs should describe the new 0 return. A test should create each action fresh, call the int getter without the setter, and expect 0 rather than an exception. It should also check that a set value still round-trips, and that a String getter still returns null when unset.